The tab listener on the sign-team screen is written against cryptic names for TabLayout's listener interface, tab type and methods (d_2, g_2, a/b/c, tab.b(), tab.d()). These names do not describe what they do, which makes the selection, unselection and reselection callbacks hard to read or maintain. Its comment also calls the tab position "tab.d()". The listener should be expressed with the library's real, readable API names, and its behaviour should stay exactly the same. Selecting a tab should still style the tab and load the mall list for that page.

Right now SignTeamTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. It reads the custom view with tab.b() and the index with tab.d(). From the bodies, a is the selection callback: it highlights the tab text in main_color, shows the indicator, sets the page to the index plus one and asks the CooperationPresenter to loadMallList. b is the unselection callback, as its Chinese comment says, and it restyles the view. c is the reselection callback and does nothing. None of those names say any of that, so a reader has to infer the role of each method from its body.

I am renaming these to the readable TabLayout API: OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabUnselected, onTabReselected, getCustomView() and getPosition(). I am keeping the logic itself untouched. That includes the null check on the custom view, which skips styling but still loads the list. It also includes the order in which setPage runs before loadMallList, since the load reads the page back through getPage. I am also rewording the comment that mentions tab.d() so it talks about the tab position. I am not restructuring the presenter call or the static accessors on SignTeamActivity, because that is outside the task's scope.

Before doing this I need to confirm that the TabLayout this project actually resolves to exposes those names. If it does not, this file will not compile. I also need to check where the listener is registered, probably in SignTeamActivity, to make sure it is passed through the matching add-listener method. A test should check four things: selecting position 0 sets page 1 before loading, a tab without a custom view still triggers the load, unselection restores styling, and reselection neither restyles nor reloads.